The search screen casts the banner ad container to a RelativeLayout before handing it to the ad manager, in two places. That cast ties the activity to one layout type and is probably no longer needed. The goal is cleaner code with the same ad behaviour.

In onCreate, and again in the branch that re-runs the update check and ad setup, Search calls adManager.loadBannerAd((RelativeLayout) findViewById(R.id.meView)). Because findViewById is generic in current AndroidX, the compiler can probably infer the parameter type of loadBannerAd from the call site. That makes the explicit cast redundant and the RelativeLayout import unused. I still need to check that the loadBannerAd signature accepts what the inferred type resolves to. If it takes a RelativeLayout, the inferred cast still happens at runtime, so behaviour stays identical.

I considered changing AdManager to accept a plain ViewGroup, but that touches another file. Since loadBannerAd's parameter stays as it is, inference fixes the call sites alone. The case to watch is meView ever becoming a different layout type: that would still fail with a ClassCastException, as before. A test only needs to confirm that the banner loads on launch and after the retry path.